InfoClientFactory and its sibling providers are typed against unclear, opaque interface names instead of the standard injection types. This makes the code hard to read and blocks it from working with the regular Dagger/Hilt and javax.inject types used elsewhere. The factory should be typed against the standard provider and factory contracts, and its behaviour should stay as it is.

At present InfoClientFactory implements an interface with an unclear name and keeps four fields typed by a second unclear generic type: context, session (GameFragmentComponent), settings (SettingsSource) and repository (Repository). Its constructor takes two untyped providers plus a SettingsSourceProvider. Per its comments, it always takes the repository from a RepositoryModule instance rather than from a constructor argument. The unclear generic type has a single get() method, the same shape as javax.inject.Provider, and RepositoryModule and SettingsSourceProvider are being moved onto javax.inject.Provider together with this class. So the cleanest fix is to use javax.inject.Provider for the fields and parameters, and dagger.internal.Factory as the implemented interface. I don't want a local alias or adapter interface. That would keep the opacity and force adapters wherever Dagger types meet these classes.

Assigning a SettingsSourceProvider to a Provider<SettingsSource> field and a RepositoryModule to a Provider<Repository> field only type-checks once those classes implement javax.inject.Provider. That is why all three files move together. The raw Provider parameters for context and session stay raw, as they were, so call sites don't change. I still need to check every other use of the old type names across the project and confirm none remain. A test should build the factory from stub providers, call get(), and check that it yields a SettingsStore. It should also check that the repository comes from RepositoryModule.